The headwear fragment's RxJava chains call single-letter methods like a, b, d and e instead of the library's real operators. They don't read as the RxJava API and probably don't compile against it. The wear, load and buy flows should use the proper operators, matching the neighbouring screens, so the file builds and can be maintained.

Today the fragment builds three Rx chains with unclear single-letter calls. In wearHeadWear the BiConsumer goes to a, which only makes sense as subscribe. In the data load, bindToLifecycle() is passed to a, which is compose, and then this::onDataLoaded goes to a followed by b. In the buy flow an ErrorConsumer goes to d, bindToLifecycle to a, and a Consumer<String> to e. I map each call by its argument type and position. A transformer goes to compose, an error consumer to doOnError, and the final consumer or BiConsumer to subscribe. The loader's a/b pair becomes doAfterSuccess followed by a bare subscribe. I use the same mapping as in BgFragment and GoldBoxActivityNew so all the screens read alike.

The order of each chain stays as it is. doOnError still runs before compose(bindToLifecycle()), and onWearBought and the buy Consumer keep their signatures. The error handling and the lifecycle cut-off should behave exactly as before. Before I'm done, the module still needs a full compile to catch any remaining single-letter calls here or in other callers. A quick check should also confirm that the buy path still shows the error and that loading still reaches onDataLoaded.